In the bantha model's leg setup, the builder that carries the mirrored leg texture is named `legR`. That reads as "right leg", but it is used for the left legs, and the comment above it says so. Anyone reading or editing the model can mix up which legs get the flipped texture. The name should say what the builder is. The model's geometry and how it renders must stay exactly the same.

Right now the leg layout builds two `CubeListBuilder`s with the same box at texture offset 96, 26. One is plain, named `leg`, and goes to `right_hind_leg` and `right_front_leg`. The other has `.mirror()` applied, is named `legR`, and goes to `left_hind_leg` and `left_front_leg`. The suffix "R" points the wrong way for where the builder is used. It makes a reader think it belongs to the right side. The comment above correctly says the mirrored builder is for the left legs, so the name and the comment disagree. The defect is naming only. Geometry, offsets and poses are already correct.

I'm going with `mirroredLeg` rather than something like `leftLeg`. The property that actually sets this builder apart is the mirroring, and the comment's point is that both sides share one texture region. A side-based name would also need changing if the builder were ever reused elsewhere. The rename covers the declaration and the two `addOrReplaceChild` calls for the left legs. Everything else, including the box dimensions and `PartPose` offsets, stays as it is. Only this file changes, but I'll probably check whether other files use a similar `legR` name that should change the same way. No test is needed beyond the model still compiling and rendering identically.